In the test phone driver, `command(label)` sometimes fails to run the wanted soft-key entry. If a server answer arrives while the driver is stepping through the opened menu, the screen is shown again and its menu closes. The driver then keeps pressing keys against a menu that is gone. Picking a command should survive this and still run the entry.

Right now `command` opens the soft-key menu, reads the `OptionsMenu` from the screen's `menu` field and finds the index of the label. It then presses key -2 until `menu.selected` equals that index, and confirms with -5. That loop assumes the menu stays open. A server answer that re-shows the screen replaces or clears the `menu` field. The old menu object no longer changes, so the loop may spin or the driver may press down and select on the bare screen. I'll stop the loop as soon as the screen's `menu` is no longer the same object I'm driving. In that case I don't press -5, and I report failure.

I'll move the body into a helper that returns whether the pick happened, and have `command` call it again, up to a few extra tries. Retrying the whole open-and-pick keeps the existing logic, rather than trying to resume inside a fresh menu. The other exits stay as they are: the single-entry case counts as done, and the dialog and missing-label exceptions still throw. A test should force a screen re-show partway through the navigation and check that the entry still runs exactly once.